In the prop upgrade list, each prop's "max level" state is judged against the max level of the currently selected prop rather than the prop in that row. Props with different level caps show the wrong maxed-out state and upgrade cost. Each row should use its own prop's max level.

The row-binding code in ALifePropUpgradeView gets the current level with getLevel(value.prop_id) and the next level's info with value.getLevelInfoByLevel. But it takes maxLevelInfo from currentProp.getMaxLevelInfo(), and currentProp is the selected prop, not the row's value. So isMax compares one prop's level against another prop's cap. A row can show as maxed too early when the selected prop has a lower cap. It can also miss being maxed when the selected cap is higher, and then the next level's cost is read when no next level may exist.

The fix is to call value.getMaxLevelInfo(), matching how the rest of the row already uses value. currentProp stays only for the selection highlight. The short-circuit comment still holds, since isMax now correctly guards the next-level read. A test should bind rows for props with different max levels while a third is selected, and check each row's max flag and cost against its own prop.